The data binding class for the image search listing row no longer builds now that the app is moving from the old support libraries to AndroidX. It still imports the old data binding package, and its two overrides have an unclear name, `a`, and signatures that do not match what the AndroidX `ViewDataBinding` base class expects. It also calls the thumbnail image adapter through a mistyped `productlistingk` package. The class should compile against AndroidX and bind the row as it did before: thumbnail image, price with its spans, and the other texts.

Right now the class imports `android.databinding.ViewDataBinding`, and both constructors take an `android.databinding.DataBindingComponent`. They fill an 8-slot bindings array from five tagged views plus the id-mapped slots 5, 6 and 7. Two `final` methods named `a` both return false: one takes `(int, int)` and the other takes `(Object)`. The execute path calls `setImage` on `com.valvilio.shopping.common.productlistingk.ProductListingBindingAdapters`, which is probably a typo, since every other reference uses `productlisting`. After the AndroidX switch, the base class expects `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. The `a` methods do not override either one, so the class stays abstract and fails to compile.

I'm moving the imports and constructor parameter types to `androidx.databinding`. I'm also renaming the overrides to those exact signatures and dropping `final`, because `@Override` will catch any mismatch. Both method bodies stay as they are and return false. Using Jetifier or a shim to keep the old package is not an option, because the abstract base binding and the sibling bindings, such as the activity's, are already moving to AndroidX types like `androidx.lifecycle` LiveData, the material `AppBarLayout` and the AndroidX `RecyclerView`. Mixing the two packages would break the inheritance. Fixing the adapter package is a one-token correction. It matters here because the price text bypasses `BindingAdapters.setText` and is set directly so that its Spannable keeps its spans, while the thumbnail goes through the adapter, so that adapter call has to resolve.

The other generated bindings need the same treatment, and the abstract `ImageSearchListingViewBinding` needs its imports and its `bind` call updated. A test should inflate the row and bind a view model with an image URL and a Spannable price. It should then check that the thumbnail adapter receives the URL and that `priceText` keeps its spans.